Some course list screens put their title in a TitleBar inside their own layout. The shared list screen always sets up its toolbar and sets a title anyway, so those screens end up with a duplicated or conflicting header. Such screens should be able to keep their own header and have the base leave the toolbar and title alone.

Right now CourseListActivity.init() always calls initToolBar() and then setTitle(getListTitle()) before it wires up the list, adapter and refresh layout. That works for subclasses that rely on the shared toolbar. It does not fit layouts that carry their own TitleBar, because the base still sets up a toolbar those screens don't want. I could add a separate boolean hook for "uses own title bar", but the title is the only thing that piece of setup needs. So the simplest contract is that getListTitle() may return null to mean the layout handles the title, and then both toolbar setup and setTitle are skipped. I'm documenting that on the abstract method.

An empty string still counts as a title, and only null opts out. The list, adapter and refresh setup stay unconditional. The subclasses whose layouts have a TitleBar need to return null, and every other subclass should be checked to make sure none returns null by accident. A test should check that a subclass returning null gets no toolbar setup and no title, while a non-null title still gets both.